Our generated provider classes, FeatureTaskCallbackFactory among them, implement a home-grown InjectableProvider interface instead of Dagger's own factory type. That keeps them out of step with Dagger's conventions and tooling. They should present themselves as standard Dagger factories, with their behaviour unchanged.

Today FeatureTaskCallbackFactory implements InjectableProvider<TaskCallback>. It holds a TaskCallbackModule and a Provider<StubFeature>, and its static create returns an InjectableProvider<TaskCallback>. Many sibling classes follow the same pattern, including EventBusFactory, OkHttpClientFactory and SessionStorageFactory. Since Dagger already ships dagger.internal.Factory, the local interface duplicates it. Code that expects Dagger's type probably cannot take these classes directly.

I'll import dagger.internal.Factory, change the implements clause to Factory<TaskCallback>, and make create return Factory<TaskCallback>. Constructors and fields stay as they are. I'm swapping the type rather than making InjectableProvider extend Factory, because an extra alias layer adds nothing. The sibling classes get the same treatment. Several of them implement the raw interface with no type parameter, and I'll keep that as it is. Callers that store the result of create as InjectableProvider still need a look. The InjectableProvider interface itself probably goes away once nothing references it. A test should check that create returns a Factory whose get still delegates to the module and the StubFeature provider as before.